Opening the playback speed picker loses the current speed. With 1.5x saved, the list does not settle on 1.5 when the dialog opens, and the wrong value can end up stored even though the user picked nothing. Reset also goes to the picker's step size instead of normal speed (1x). Opening the dialog should show and keep the speed it finds, and Reset should give 1x.

The layout listener sets the list's padding and then scrolls to an index computed from `valuePicker.getValue()`. That getter is derived from `selectedIndex`, which starts at -1 and is only recomputed once the list has settled. So when the dialog sets the speed before the first layout, the listener reads a stale value, not the one that was asked for. On top of that, the listener calls `scrollToPosition` from inside `onLayoutChange`. A layout requested inside a layout callback is dropped, so neither the scroll nor the new padding takes effect. I'll have the picker record the last requested value, starting from `initialValue`, and have the listener read that. I'll also post the scroll so it gets a layout pass of its own. The value setter must record the value even when it equals the current one, and the index stays clamped at 0.

For Reset, I'll expose `initialValue` read-only and have the dialog use it instead of `getStep()`.

The test should store 1.5, open the dialog, and wait past the settling time. It should then check that the label still reads "1.5X" and the stored speed is unchanged. After a Reset click, both should read 1x.